When FCS is not yet initialized, the download entry points and the thumbnail/resource-info lookups in HighAvailableManager wait for init and then carry on as if it worked, whatever init reported. If FCS initialization fails, or FCS is turned off, callers either get a download attempted against an uninitialized service or never hear back clearly. A failed init should be reported as a failure. Download callers should get onFail, unless the task was canceled. Resource-info and thumbnail-URL callers should have their transaction finished with an internal error code, so that nothing hangs or misbehaves.

Today every path that needs FCS checks whether it is initialized. If it is not, it calls init with a ResultCallback<Boolean>, and onCallback runs startDownload or getResourceInfo. That happens in downloadThumbnail, in two other download methods, and in two getResourceInfo-style lookups. The param that init hands back is never read. A false result leads to exactly the same continuation as a true one. The javadoc on downloadThumbnail even says the download "starts once init reports back", which describes this: it does not care what init reported.

The cause is simply that ignored Boolean. I want to branch on it. I'll use Boolean.TRUE.equals(param) rather than unboxing. Then a null result counts as failure instead of throwing a NullPointerException inside the callback.

For the three download paths, the failure branch should call the DownloadInfo's callback with onFail(downloadInfo, "FCS init failed"). I guard it two ways. If the user canceled while init was pending, I should not surface a failure they no longer care about, so I check isCanceled(). The callback may also be null, so I check getCallback() != null. I considered routing the failure through startDownload or a shared helper. But startDownload presumably assumes a working FCS, and keeping the branch inline in each onCallback keeps it obvious and local. The repetition across five sites is tolerable.

For the two resource-info paths, the caller holds a transaction-like callback that must be finished. On failure I set V2NIMErrorCode.V2NIM_ERROR_CODE_INTERNAL and call finish(). An internal error fits better than an invalid-parameter code, because the URL itself may be fine; the problem is the service state. There is no cancel concept on this path, so there is no extra guard. I also update the downloadThumbnail javadoc so it says the download starts on success and that a failed init comes through onFail. The other download methods' docs probably deserve a look for similar wording.

A test should switch FCS off, which presumably makes init report false. With that, a downloadSource call should produce exactly one "fail FCS init failed" event and no download. A getImageThumbUrl call should leave its Transaction with V2NIM_ERROR_CODE_INTERNAL. The existing thumb-URL and download tests pin down that the success path still starts downloads and resolves URLs as before. A canceled-before-init case would be worth covering too, to confirm that no onFail fires.